The flight and hotel test kits start Koin without the SDK-level dependency definitions. Tests that reach code needing those bindings probably fail at resolution time. Both kits should boot a Koin graph that includes the SDK definitions, so that flight and hotel flows run end to end in tests.

FlightTestKit's startKoin currently loads commonModule, useCaseModule, funnelModule, the flight search and PLP modules, flightUseCaseModule, zallaNixModule, viewModelModule and an inline module providing OrderTimer. HotelTestKit does the same with its own set. Neither includes sdkModule from the di package, though the other modules probably expect bindings from it. I add sdkModule at the head of both module lists rather than copying individual singles into the inline module. That keeps the test graph aligned with whatever the SDK module defines, and the bindings don't need to be maintained twice.

The hotel kit's awaitMain loop also changes. It calls idle() on the shadow main looper between 20 ms sleeps, and idle() probably does not move the looper's clock forward, so work posted with a delay may never run. I switch to idleFor of 20 ms so delayed tasks fire while the condition is polled. The timeout stays the same. A test should check that a flow depending on SDK bindings resolves, and that a delayed main-thread post completes inside awaitMain.